Online, away and offline indicators in the live-match list are wrong. The app checks occupancy of the presence chat rooms using full room names built on a conference domain that is not the one the other presence screens are being moved to. Across the app the domain is also spelled several different ways, so different screens look in different places. The live-match list should colour both the local and the visiting player's status dot from the same conference domain the rest of the app uses. That way a player shows the same presence everywhere.

In this adapter, when both rooms exist, each row tints a circle drawable for the local player and for the visiting player. If the online room has an occupant named after the player, the dot is tinted userOnline. If not, and the connected room has one, it is tinted userAway. Otherwise it is tinted userOffline. The occupant key is made from a room JID with a hard-coded conference host plus "/" plus the username. That host, "conference.chat.example", is shared by MenuUserProfileActivity but differs from what the other screens use, and those are all being moved to "conference.xmpp.example". So this list would look for occupants under names the rooms probably never contain, and every player would show as offline.

The smallest consistent fix is to point all four lookup strings in this file (online and connected, for username_local and username_visitante) at "online@conference.xmpp.example/" and "connected@conference.xmpp.example/". This matches ChatChatsActivity, MatchAdapter, MenuUserProfileActivity and the two user-list activities. Pulling the room JIDs into a shared constant would stop this drift from happening again. But the sibling files keep inline literals too, and ChatChatsActivity's chatDomain holds only the bare domain, not the conference prefix. So I keep the edit in the same form and leave any refactor for separate work. The ordering stays as it is, with online checked first, so a user in both rooms still shows as online. The branch where either room is null stays untouched.

Other files not yet updated probably still carry old hosts and need a search. The rooms' actual JIDs are built where they are joined, which I still need to check matches. A test should pin down that an occupant present under the new online-room JID tints userOnline. It should also check that someone only in the connected room tints userAway, and that a user in neither tints userOffline, for both the local and the visiting side.